When a table row is configured with more columns than it really holds, the width left for the non-visible columns comes out too narrow. In the title-double-width layout, a first-visible-column setting above 3 yields a negative width adjustment. Column widths should stay sane and fill the row whatever the configured counts.

In the method that computes the width of each not-visible column, the loop sums measured widths only for children that exist, breaking once i reaches allChildCount. The remainder is still divided by notVisibleChildCount, though. If the configured count exceeds the real child count, the leftover width is split across phantom columns and each real one gets too little. I'll divide by Math.min(notVisibleChildCount, allChildCount) so the divisor matches what the loop summed. Whether allChildCount can be zero here, which would now divide by zero, still needs a look at the earlier guards in that method.

measureTitleDoubleWidth has a similar problem. It uses a third of parentWidth as its unit, and diff is parentWidth minus averageWidth times firstVisibleColumnNum. Once firstVisibleColumnNum is above 3, diff goes negative and shrinks the column at index firstVisibleColumnNum - 1. Capping the multiplier at 3 keeps diff as the small rounding remainder of the three-unit split. Tests should cover a configured column count above the child count, and firstVisibleColumnNum values of 3 and above, checking that widths are positive and sum to the parent width.